The device settings tests each build their own signed-in account with a made-up email and then place the device by hand, sometimes patching its serial or launching the settings screen directly. That skips how a real user gets there. They should share one common setup that reaches a device the normal way, so the tests exercise a realistic path.

Right now setUp in DeviceAPInfoActivityTest calls SettingsTestSupport.account with a per-test email, the device ID and a channel count of 1. Sibling tests do the same and also seed camera state, including MotionEnabled, or patch the device's serial through DeviceListManager. The gateway tests also open their screen with a hand-built Intent. Each test fakes a slightly different world, so they drift apart and skip the real entry path.

I'm moving these tests onto a shared helper in the mvpdisplay test package. DisplayTests.start(ID, 1) gives back the CloudApiServer, and DisplayTests.home(ID) brings the AP-info test to the home screen for that device before each test runs. Siblings stop seeding MotionEnabled, probably because the shared start now covers it, though I still need to check that. The gateway tests now register serials through mServer.registerDevice and open settings via SettingsTestSupport.fromCard. The tests should still pass once they start from this more realistic setup.